In the liked-clips list, reaching the bottom while a page is still loading requests more pages. Pages get skipped or duplicated. Re-creating the view on the owner's profile also registers the broadcast receiver again. The list should fetch one page per bottom reach and keep a single receiver.

The scroll listener checks canScrollVertically(1) on every scroll callback, so it fires whenever the list cannot scroll further down. Each time, it increments pageNo and calls requestLikedClips. Nothing stops repeat callbacks while the previous request is still in flight. pageNo can jump ahead, and appended pages can duplicate or be missed. A loading flag probably already exists in the fragment; I need to confirm it is set when a request starts and cleared on both success and failure. If it isn't cleared on failure, paging would stall for good. Gating on !loading is simpler than debouncing the listener or removing it during loads.

The receiver registration runs whenever this setup path runs. If the view is rebuilt while the fragment instance survives, a second ActionReceiver is registered under the "login" and "likeClip" filters. That leaks the first one and handles each broadcast twice. Guarding with receiver == null keeps one registration. I should check that unregistering resets receiver to null, or the fragment could never register again after teardown. Tests should cover repeated bottom scrolls during a load making one request, and view recreation leaving one receiver.